ItemResult carries the item's URL and the downloaded file's path, but nothing seems to need them. Callers already know which item they asked for, and the path is only set on success. The result of a download should say how it ended (downloaded, cancelled or failed) and nothing more, so it stops carrying data nobody reads.

Right now ItemDownloader's end(status, path) unregisters the receiver and builds an ItemResult from url, status and path. On success it takes the path from the TO_PATH extra. On cancel and on fail (fail reports onError first) it passes null. So path is only meaningful for DOWNLOADED, and url just echoes the downloader's own field. AlbumActivity.onItemResult takes an AudioItem along with the result and a message, yet the part of it I'm changing only looks at result.status and the message. The fields look like dead weight. A nullable path in particular invites misuse by readers who don't check status.

I'll cut ItemResult down to status only and make end take just the status. The TO_PATH read goes away, and I'll drop the path mention from the ItemResult doc. The AudioItem parameter in onItemResult goes too. I still need to look at everything that reads result.url or result.path, and at every caller of onItemResult, because those must change with it. The receiver logic stays as it is: the CANCELLED status, ERROR matching including the empty-file case after a failing status, and FROM_URI matching. A test should check that each path through the receiver unregisters once and delivers the right status, and that FAILED still calls onError before onResult.